The Help (guide) button on the login screen does nothing when tapped, so players who are stuck at sign-in get no tour. It should start the guided tour there, as it is meant to on the other screens. Separately, a sign-in that completes more than once should not open the launcher twice.

In LoginActivity.onCreate the layout is set but nothing is wired to the main_nav_guide view, so tapping Help does nothing. The other screens probably route that button through ActivityClickListener with action 3. InstanceActivity is getting the same wiring, so I'll reuse that listener rather than write a login-only handler. That keeps the tour launch in one place. A test should click main_nav_guide on login and walk the tour, checking that each step rings its view. The Help test being added to GuidanceAndMessagesTest covers login, instance and spots.

launchBootstrap currently returns only when sessionData.user is null. If it runs again after it has already started the launcher, it probably builds the intent and starts it a second time. The activity will be finishing by then, so I'll also return early when isFinishing is true and update the comment to say so. A test could pin this down by calling launchBootstrap twice and expecting a single started activity.